The relay screen has no composable entry point, so there is nothing for callers to invoke with the relay's state and actions. Relay should expose a screen that accepts its state and actions and takes part in recomposition like the other screens do.

Relay today holds composables such as ActionButtons, each of which opens a restart group with its own key, draws, and registers a restart block once it ends the group. No such function exists for the relay screen. RelayState and RelayActions carry no members, so the screen has nothing to draw yet. Even so, it still has to behave as a restartable composable. I will add RelayScreen in the same shape as ActionButtons: start a restart group with a fixed key, end it, and when a scope comes back, set its block to a ScreenRenderer built from changed, kind 0, state and actions.

I could emit a placeholder layout, but that would invent UI the data does not back. An empty restart group is enough for now, and it leaves room to add content later without touching the signature. The null check on the scope matters, because no block can be registered without one. A test should check that the screen composes without error and that a restart passes the same state and actions through. ScreenRenderer probably needs a kind 0 branch that calls RelayScreen back, and I still need to look at that.